The map screen misbehaves in two ways. A search such as "12 Main St, Springfield 62704" should be looked up as an address, not read as a coordinate pair. After the tile cache is cleared in Settings, returning to the map should bring it back and reset the cleared flag.

The search handling probably checks whether a query looks like "number, number" and jumps to that point. That check seems loose enough that an address with digits on both sides of its comma gets taken for coordinates. The fix belongs in that matching: only a query made entirely of two numbers should count as a point. A plain address then falls through to the geocoder. The test pins this down by sending that address, waiting for the not-found toast, and checking the centre stays at -33.5, 151.25, as it does after "Atlantis".

For the cache, the map's resume path probably never looks at ApplicationGlobals.sCacheCleared, or looks at it without clearing it. When the flag is set, resume should rebuild or refresh the map's tiles and then set the flag back to false, so the next resume does no extra work. The test pauses the controller, sets the flag, resumes, and asserts the flag is false. The real resume code still needs a look to choose the right place for the reload.